The migration code uses single-letter local names such as `p`, `o`, `m`, `s`, `c`, `ta` and `cc`. In `MigrationDBConfiguration` and the transfer classes these make the code hard to read and would likely be flagged by static style checks. Rename them to descriptive names across the migration module, with no change in behaviour.

In `MigrationDBConfiguration`, `updateCache` copies `option.getProperties()` into a local `p` and loops over `p.stringPropertyNames()`, adding each entry to `cachedOption` as a raw property. `getDefaultOption` builds a `DBOption o` from `FineDBProperties` with an empty password. When the default option is in use, it sets the MySQL dialect, driver, URL, username and `default_schema` on `o`, then returns it. The logic is fine; only the names are terse. I'll rename `p` to `properties` and `o` to `option`. Neither clashes with the parameter or fields in scope: `updateCache` already has a parameter named `option`, and the new local is `properties`.

The same cleanup goes through `AbstractTransferManager` and `MigrationContext`, so the module reads the same way. There, loop variables become `manager`, `record`, `stackTrace` and `relatedClass`, a parameter becomes `cls`, and a local becomes `association`. This is a rename only, so no new tests are needed. The existing migration tests and a compile check should confirm that the cached properties and the default option come out as before.